After a successful password reset from the forgot-password screen, the login screen gets no success signal back. Its handler for the change-password request also sets the verify state even when the user simply backs out. The login screen should distinguish a completed reset from a cancelled one, and only a completed reset should set the verify state.

At the moment `ForgetPswActivity.forgetPwdSuccess` clears the cached "Authorization" entry and calls `finish()` without setting a result, so the caller probably sees `RESULT_CANCELED`. In `LoginActivity.onActivityResult`, the `REQUEST_CHANGE_PWD` branch sets `isVerify = true` and clears the password field no matter what the result code is. That means a back-press from the forgot-password screen is treated the same as a finished reset. I'll have the success path call `setResult(RESULT_OK)` before `finish()`, and make the login branch set `isVerify` only when the result code is not `RESULT_CANCELED`. Clearing `mEtPassword` still happens in both cases.

The existing test in `ForgetPswActivityTest` passes a hard-coded `Activity.RESULT_CANCELED` into `receiveResult`, which no longer matches the real flow. It should take the result code from `shadowOf(forget).getResultCode()` so the test exercises what the activity actually returns. The unused `Activity` import goes too. The test should still check the cleared password field and a login with the new password. A separate case for the cancelled path, where `isVerify` stays unset, would probably be worth adding.